The log-bake dialog looks up its child views through `r1.k0_2.i`, a helper whose name says nothing about what it does. Other dialogs and adapters in the app use the same opaque call. Anyone reading the binding code has to go find that helper to learn that it is just "find a child view by ID, or null". The lookups in this dialog should use the standard, self-describing view-binding lookup. Behaviour must not change: the same views are required, and a missing one still fails, naming the first ID that is absent.

In the log-bake dialog's binding code, each required child view is fetched with `r1.k0_2.i(view, id)`. The fetches are `btn_add`, `btn_close`, `dialog_product_name`, `et_quantity` and `quantity_container`. The code is a chain of nested null checks. Before each lookup, `missingId` is set to the ID about to be fetched, so whatever failure follows can name the first view that is missing. When all five are found, it builds `DialogLogBakeBinding` with the root cast to `LinearLayout`. The helper's name is unclear. It is used only as a find-by-ID that may return null, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does.

I'll replace each `r1.k0_2.i` call with `ViewBindings.findChildViewById` and add the import. This file calls the helper fully qualified, so there is no `r1.k0_2` import to drop. I'm not rewriting the nested structure as early-exit checks, even though the currency and deposit dialogs use that style. Reshaping the control flow here would mix a behaviour-sensitive rewrite into what should be a mechanical swap. The `missingId` bookkeeping already gives the right error, so I leave it untouched.

The one thing I must confirm is that `r1.k0_2.i` really matches `findChildViewById`. That means searching descendants of the given root, excluding the root itself even if it carries the ID, and returning null rather than throwing when nothing is found. If the helper did anything more, such as recursing differently or handling non-ViewGroup roots, the swap could change which views are found. I still need to look at its body before relying on this. The same replacement is being made in the currency and deposit edit dialogs and the carry-over adapter, so once every caller has moved, `r1.k0_2.i` may have no users left. That needs a project-wide search before anyone considers removing it.

A test should inflate the log-bake layout and check that binding succeeds and that each field refers to the expected view. A second test should use a layout missing one of the five IDs, for example `et_quantity`. The failure should name exactly that first missing ID, not a later one, which pins down the `missingId` ordering through the swap.